The UMC library's error paths and its SDK result handlers report results to callers by casting `LoginCallback` and `PhoneCallback` to passport one-key-login callback types. This ties the library to the passport module, and it breaks any caller whose callback is not one of those types. Results and failures should go through the library's own callback interfaces, so that it works without passport.

Right now `UmcClient` catches any Throwable from `manager.preLogin` and `manager.getPhoneNumber`. It then reports the failure by casting `loginCallback` to `OperatorPhoneCallback`, or `phoneCallback` to `PhoneNumberCallback`, and calling `onFailure(-1000, ...)`. `TelecomManager`, `CmccManager` and `InfoCallbackAdapter` do the same casts on their success and failure paths, and `EntityCallbackAdapter` casts `phoneCallback` to `OperatorCallback` on its paths. If a caller passes a plain `LoginCallback`, the cast throws a ClassCastException. In `UmcClient` that happens inside the catch block, so the caller gets an exception and no callback. I considered keeping the casts behind instanceof checks, but that still imports passport. Calling `onSuccess` and `onFail` on the library interfaces directly removes the dependency completely.

All the call sites have to switch in one step, and the passport imports have to go. Codes and message texts stay exactly as they are. That covers the -1000 code with "缺失的返回数据" in both `UmcClient` catch blocks. Other parts of the project probably still need a look: the callback interfaces must declare `onFail(int, String)`, and the passport side probably needs to adapt its own callbacks to them. A test should pass a plain `LoginCallback` and a plain `PhoneCallback` whose manager call throws. It should check that `onFail` fires exactly once with -1000 and the message that includes the throwable.